The real-time data loader has two problems. The descriptor response and cancel callbacks guard the loading flags with a lock that may not match the one the rest of the loader uses. The check just before loadInstantValue ends by always reporting "not available", even when RtData already holds that instantaneous value, which likely causes needless reloads.

The anonymous GetRTPageDescriptorTask listener reads dataTypeLoading and writes dataTypeLoading and dataTypeLoaded inside synchronized (instance). Probably instance is the static singleton field. It may be null, or a different object from the loader that created the task. The comment says clear() resets the flag so that late responses are ignored, so the callbacks must lock the same monitor that clear() and the other loader methods use. That is probably this, through synchronized methods, though I still need to confirm it. Using RtDataLoader.this ties each callback to its own loader and does not depend on the static field.

In the method just above loadInstantValue, the final fallback is return false. Earlier branches return false in their own cases. The fallback should instead report whether RtData.getInstance().getInstantaneValue(deviceId, type) is non-null. Tests should check that a cached value gives true, a missing value gives false, and a response after clear() leaves the flags unchanged.